The push message service posts events through unclear short calls, `EventBus.c().b(...)` and `EventBus.c().c(...)`, which do not match the standard EventBus API. Subscribers need to receive chat messages and push-token updates reliably, including a token delivered before any subscriber registers.

Right now MessageService reaches the bus through `EventBus.c()`. When a type-1 message arrives whose friend code matches the stored account code, it calls `.b(entity)`. For new push tokens it calls `.c(new PushTokenEvent(token))`. These names are unclear and don't fit the rest of the code, which is probably moving to the regular EventBus API. From how each call is used, I read `c()` as the default instance, `b` as a normal post and `c` on the instance as a sticky post. The token case has to be sticky, because the token can come in before any screen subscribes, and a late subscriber still needs to pick it up.

So I'll write `EventBus.getDefault().post(entity)` for chat messages and `postSticky` for both token callbacks. The existing checks stay as they are: the account comparison, the type check, and the early returns before each token post. Other call sites of the old names probably need the same rewrite, so I still need to look for them. A test should check that a subscriber registered after a token callback still gets the PushTokenEvent. It should also check that only matching type-1 messages are posted, and as plain, non-sticky events.